The app exclusion screen for split tunnelling is incomplete. It has no list state to render, a tap on an app cannot change the selection, and nothing writes the choice back, so excluded apps are not kept. The excluded lists now live in the shared settings store rather than the older preferences one. The screen should list the user apps, also list system apps while its switch is on, mark each app as excluded or not, follow the user's taps, and save the selection so the VPN can leave those apps out.

Right now AppExcludedViewModel depends on PreferencesRepository and keeps both `loading` and `selectedPackages` private. Its only list for the UI is `sourceApps`, which joins user and system apps with the selection and returns an empty list while `loading` is true. The view model can fill `selectedPackages` from the stored set, but nothing outside it can change that set, and nothing writes it back. The exclusion lists have moved into SettingsRepository as `StringSetRepo` instances, each with `observe()` and `save()`. AppsRepository now reads `settings.excludedApps`. So this view model has to take SettingsRepository too.

The new item listener sets `fragment.viewModel.selectedPackages.value` directly. I'm making `selectedPackages` public rather than adding toggle methods, because that matches how the listener is written. I'm also making `loading` public, since the screen's switch writes to it. I'm not reusing `sourceApps`, which always includes system apps. Instead I'm adding `uiState`, which combines `appsLiveData.asFlow()`, the selection and that flag. It keeps only apps without `FLAG_SYSTEM` unless the switch is on, and pairs each app with whether its package is selected. If `applicationInfo` is null, the flags count as 0, so the app shows as a user app. `saveSelectedApps()` hands the current set to `preferences.excludedApps.save`. It mirrors `saveIps()` in IpExcludedViewModel.

`sourceApps` still reads `loading` as its loading flag, so turning the switch on would empty that list. I need to check whether anything still observes `sourceApps` or `loadingLive`.

A test should pin down four things. With the flag off, system apps are filtered out, and with it on they are listed. The marks follow changes to `selectedPackages`. `saveSelectedApps` stores exactly the selected set under the excluded-apps key.